Setting up a passcode never finishes because the software token is requested from the wrong place. The last setup step asks the trading login server to register the token, but tokens are issued by the broker's separate token registration service, which identifies the client by site and client account code and answers in JSON. Registration should go to that service, and on success the returned token secret should be saved for the client account, the passcode applied, and the login continued to the disclaimer as it does today. Without this, users cannot enable passcode login.

Today `register()` sets this activity as the `AuthManager` callback and sends an `ApiRequest` with `a_type` "swtoken_register", the login id and the client account code. `onResponse` then gives up if the code is non-zero or the XML reply has no "sw_token". Otherwise it stores the secret in `AccountDatabase` under the key built from `siteCode`, client account code and login id, as TOTP. It also records the login id in `cacheMapG`, sets `passcodeLockEnabled` and broadcasts "gotoDisclaimer". The storage and hand-off part is right. Only the source of the token is wrong: it has to come from the broker's registration endpoint, keyed by site id and client account, and that endpoint replies in JSON.

I could keep the `AuthManager`/`ResponseCallback` path and add a new request type, but that path sends XML messages to the trading server, and this service is a different endpoint with a different reply format. A plain HTTP GET is the smaller, more honest fit. I'll build the URL from the configured registration URL on `ExtendedApplication` (`softwareTokenRegistrationUrl`) and still need to confirm that value is defined and populated wherever the other site settings are loaded. I take everything before any "?" so a stale query string in the configuration can't clash with mine. Then I append `site_id=` with `siteCode` and `client_acc=` with the client account code. The activity no longer needs to implement `ResponseCallback` or pull in `ApiRequest` and `XMLApiResponseMessage`.

Android does not allow network I/O on the main thread, so the fetch runs on a background thread. It reads the whole stream as UTF-8 and parses it with `JSONObject`. A token only counts when `result_code`, read as a string with `optString`, is "0", and then `sw_token` is read. Any exception, including a malformed body, a missing `sw_token` or a network failure, leaves the token null. The result is posted back with `runOnUiThread` to `onRegistered`. The storage, the intent broadcast and the passcode handling stay on the UI thread as before.

`onRegistered` keeps the old body, except the guard becomes a null check and the stored secret is the string passed in. A failed registration therefore still returns silently, as the old non-zero-code branch did; this change leaves that behaviour alone. One thing to watch is the activity finishing while the request is in flight. `runOnUiThread` will still run the callback, and the storage logic depends on `AuthManager`, static state and the activity as a context, so that should be tolerable. The client account code goes into the query unencoded, which is fine as long as those codes are plain alphanumerics. That probably deserves a check.

A test should pin several things down. The request URL must drop any existing query string and carry the site id and client account. A reply with `result_code` "0" and a `sw_token` must store that secret under the site, account and login-id key as TOTP, record the login id in `cacheMapG`, and broadcast "gotoDisclaimer". A non-zero `result_code`, a missing token or an unparseable body must store nothing and send no broadcast.